The calculator crashes when a result it shows is used in another calculation. A small result such as 1÷40000 is displayed as 2.5E-5, and pressing = on it crashes. A display of Infinity or NaN, such as from 1÷0, crashes when more is typed after it. These should keep calculating and show a value instead of crashing.

The evaluator takes bd.outputText, turns every "-" into "+-", splits on "+", and parses each operand with toDouble(). A displayed result in exponent form like "2.5E-5" is split at its exponent minus. That leaves "2.5E" and "-5", and "2.5E".toDouble() throws. So I only rewrite a minus that is not preceded by E, using a negative lookbehind regex. The exponent then survives, and "2.5E-5" parses back to itself. A minus that starts an operand or follows an operator still becomes subtraction.

Text like "Infinity" or "NaN" followed by more digits, such as "NaN5", is not a valid number either. Instead of catching a NumberFormatException around the whole loop, I parse each operand with toDoubleOrNull() and fall back to Double.NaN. NaN then carries through the multiply and divide arithmetic. This keeps the existing Infinity/NaN behaviour for division by zero. The test should check that "1÷40000=" shows 2.5E-5, and pressing = again leaves it unchanged. After a long-press clear, "1÷0=5=" should show NaN.